The UI language code ("ar" or "en") lives in a shared static field named userName. That name is misleading to anyone reading or setting it. PointsSchema and the other screens that pick the right-to-left or left-to-right menu arrow by language should read a field whose name says it is the language. That keeps future code from mixing it up with an account name.

Right now PointsSchema reads AppState.userName into a local called language. It sets materialMenu.setRTLEnabled(true) for "ar" and false for "en", and leaves the drawable untouched for null or any other value. The field only ever holds a language code, and the comment above the check has to explain that. The name is the whole problem. A plain rename to AppState.language fits better than adding a second field or a getter alongside userName. Two fields would drift apart, and every caller already just reads the static directly. The second comparison in the else-if reads the static again rather than the local. I keep that shape and just point it at the new field, so behaviour stays the same.

The rename has to reach every reader and writer. MyPoints, ContactUs, TransferPoints, SignUp, CountriesActivity, AreaActivity, ConnectWithUs, RewardWallet, RewardsListActivity and InviteFriends all read it. The test setUp methods assign it. Whatever sets it at startup, probably the splash screen, still needs a look. A test should set AppState.language to "ar" and then "en" and check the menu drawable's RTL state. It should also check that a null value leaves the drawable as built.